When the rule node diagram is zoomed, the rule nodes do not render or size correctly. At fractional zoom levels the drop shadow offset is wrong, and the size the renderer reports for a node looks scaled twice relative to what is drawn. Nodes should look and measure consistently at any zoom.

In the drawing code, `shadowDelta` is computed as `(int)scale*2`. The cast binds to `scale` before the multiplication, so the value is truncated first. At a scale of 0.5 the shadow offset becomes 0, and at 1.5 it becomes 2 instead of 3, so the shadow does not follow the zoom smoothly. Putting the cast around `scale*2` fixes the precedence so the product is truncated instead. That should be an exact correction with no side effects.

`getDimension()` multiplies the stored `dimension` by `scale` again. I believe `dimension` is probably already computed from scaled node width and height elsewhere in the renderer, which would make callers see a doubly scaled size. That needs a quick check of where `dimension` is set, and of callers that might rescale it themselves. If so, returning the stored width and height unchanged is the fix. A test should assert the shadow offset at fractional scales, and that `getDimension()` equals the drawn bounds at scales other than 1.